When I scroll the order details list, rows sometimes show the wrong product picture for a moment, or stay wrong. A recycled row keeps getting the image from the load started for its old item. Each row should end up showing only the picture for the order item it currently displays.

In getView the adapter builds a Volley ImageLoader and an ImageListener tied to the row's icon ImageView. It then fires mImageLoader.get for infoBean.pictureAddress with the 200 by 200 query string, and it discards the returned ImageContainer. When a convertView is reused, the earlier request is still alive and its listener still points at the same ImageView. A slow response for the old item can land after the new one and overwrite the picture. That is the cause of the mismatch.

I want to keep the container that get returns and store it in the icon's tag. On the next bind I cancel it before I start the new request. The instanceof check covers fresh views with no tag, and any view whose tag holds something else, though that still needs a look in case other code in the project tags this view. Swapping to NetworkImageView would also work, but it means changing the layout, so I won't do it. A test should recycle a row between two items and check that only the second URL's bitmap is shown.